The home screen's project section no longer builds against the current home components. The project widget, the settings-style button and the loading and footer rendering helpers now use different names and parameter labels. The rest of the home sections have been moved onto these APIs already. The project section should compile again and behave exactly as before: a loading item while data loads, one item per project, the create-project prompt when the list is empty, and a trailing spacer in every state. The project content-type mapping should also be usable elsewhere in the module.

MyProjectStatusView adds grid items for three states. While loading, it emits a single item that calls loadingContent(). With projects, it emits one HomeProjectWidget per project, passed as `project = it`. With an empty list, it shows a SettingButton wired through `onClick` to send HomeEvent.NavigationToCreateProject. After every branch it appends a spacer item that calls loadingFooter(). These call sites no longer match the widgets' signatures. The other sections (mail, bookmark, mention, schedule) have already switched to labels such as `event`, `subtitleRes` and `homeSchedule`. So I rename `project` to `homeProject` and `onClick` to `event` on SettingButton. I also point the loading and spacer items at the project-specific render helpers rather than the generic ones. The list-based `items` call also needs the lazy-grid `items` extension imported, or the overload taking `projectData.projectList` probably won't resolve.

I keep spans, content types and the event wiring unchanged, because the point is to restore the build, not to change layout or grid reuse. projectContentType still returns PROJECT_ITEM whatever project it gets. I widen it from private to internal, probably so other code in the module can share the same content type and not redefine it. That is cheaper than duplicating the constant lookup.

A test should check three things. The loading state renders the loading item plus the spacer. An empty list renders the create-project button, and tapping it fires NavigationToCreateProject. A non-empty list renders one widget per project, all with PROJECT_ITEM as content type, and the spacer is still last. I should also still check that no other caller uses the old parameter names.